Several view-binding classes have a constructor signature and a matching `new ...Binding(...)` call in `bind` where the trailing parameters and arguments all sit on one very long line. Examples are the transfer-game-detail binding, with `applyButton` through `videoView`, and the task-center, mock-mine, gift-list and new-game-order bindings. Those lines are much wider than the rest of the file, which makes them hard to read and review. The wanted outcome is that these lists wrap to the same width and indentation as the surrounding parameter lists, with no change in behaviour.

In this binding class the constructor takes a long run of views. The first group is already wrapped across lines at a consistent width, for example `@NonNull TextView tvScore, @NonNull TextView tvSuffixTag,`. A second group, from `applyButton` through `videoView`, is crammed onto a single line. The same is true in `bind`, where the argument list passed to the constructor ends with one long line, `applyButton, copyrightNotice, ... topLayout, videoView`. Those two lines are the outliers, and they are the whole problem. Nothing about what gets assigned or passed is wrong.

I will rewrap only those two lines so they match the surrounding style. That means the same six-space indent for parameters and ten-space indent for call arguments, breaking before the width the other lines respect. I won't run a whole-file reformat. That would churn the already-wrapped groups and the comments near `missingId`, and it would make the other binding classes drift from each other. A tightly scoped rewrap keeps the change purely cosmetic. The same treatment applies to the sibling bindings that share the pattern (task center, mock mine, gift list, new-game-order item). Other bindings may need the same fix and still need a look.

The main risk is changing order or dropping a name while splitting. Parameter order must stay exactly in step with the argument order in `bind`. Note that `taginfosLayout` is passed in the position of the `tagInfosLayout` parameter. I must preserve that pairing exactly as it is and not "correct" it in passing. Since only whitespace moves, compilation is the real check, and a test that binds a fully populated layout and then checks each field would confirm nothing was reordered.